In the weibo preview activity, the stamp code keeps a boolean field named `flag`. It decides whether a stamp is applied to a feed (by feed_id) or to a post (by post_id). The name says nothing about that meaning, so anyone reading `setStamp(flag, ...)` has to trace back into `setSatmp` to learn what it controls. The field should get a name that states its purpose. This should match the same field in the other stamp-handling activities, and stamping behaviour must not change.

Today `setSatmp` sets the `flag` field to true when the bean's type is anything other than "postrichtext" and takes `getFeed_id()` as the id. For "postrichtext" it sets `flag` to false and takes `getPost_id()`. That boolean is then passed as the first argument to `Api.WeibaApi().setStamp`. This happens once in the removal branch, which sends stamp id 0 when `getStamp_info()` is non-null, and once inside the nested callback that applies a chosen stamp with `longWeiboId`. Because it is a field and not a local, the callbacks read whatever value it holds when they run. The existing comment already points that out. The only real problem is the name: `flag` hides that true means "stamp as feed".

I'm renaming it to `stampAsFeed` so that true reads directly as "treat this as a feed". I'm not turning it into a final local captured by the callbacks. That would change when the value is read, and this task is a pure rename. I'm also not inverting it to something like "isPost", because the true/false meaning passed to `setStamp` must stay exactly as it is.

Every reference has to change together: the declaration, both assignments, both `setStamp` calls, and the explanatory comment that names the field. The stamp activities that have their own `flag` field and the same setStamp branching get the same rename, so the name is consistent across them. I should check that no other member of this class uses `flag`. A test would check that a non-"postrichtext" bean still calls `setStamp` with true and its feed id, and that a "postrichtext" bean still calls it with false and its post id.